The job test classes are tied to internal bookkeeping. Their Javadoc cites issue numbers, and their test methods carry sequence prefixes such as j7 or j21. Those labels mean nothing to a reader and go stale as work moves on. Each test should be named and described only by what it checks.

DiagramJobsTest opens with a Javadoc that says "(issue 21)". Its four tests are j7LoadAndWalk, j8EditInMemory, j9ValidateAndSave and j10HandChangesToThePage. The j-numbers count across several classes: IndicatorJobsTest holds j1 to j6 and UpgraderJobsTest holds j11 to j13. So a method name encodes where the test sat in a tracker plan, not what it does. I drop the issue reference from the comment and the prefix from each method, leaving loadAndWalk, editInMemory, validateAndSave and handChangesToThePage. The rest of each name already says what the test checks.

This cannot be a one-file tidy-up. The same pattern runs through the sibling job tests: the Workflow, Checklist, Lookup, Utente, Clifor and Custom-data tests, plus the J21 section banner in CustomDataJobsTest and the j17 prefix in an H2 database URL. All of them should change together, or the numbering stays half in place. JUnit finds tests by annotation, not by name, so renaming is safe as long as nothing else refers to these names. That is probably true, but I should grep for the old names in build filters or docs. No test logic changes.